The digital-human video tests walk from the home menu to my videos, but several things users do on the creation screen have no coverage. Using my own voice, either recorded in the app or picked from a local audio file, is untested. So are my own backgrounds: uploading a gallery image or video to my album, deleting a video with a long press, and having an empty video refused. Dragging and zooming the avatar is untested too. Tests should confirm that each choice reaches the submitted video with the right file, duration, background and avatar placement, so these paths cannot break unnoticed.

The test class runs under Robolectric with a tall 360dp screen. It already has helpers to open the creation screen, write a script, pick a template, read toasts and find the single work the fake backend holds. What it lacks are scenarios for the dubbing tab's own-voice sources, the custom background tabs and the avatar gestures. I want each scenario to end at the backend, so that it checks what the submitted work carries and not only what the screen shows.

Recording is the hard part. The recording dialog encodes through a native MP3 encoder, and that library cannot load on the JVM. I add a shadow for `Mp3Encoder` and register it in the class's Robolectric config. I also list the recorder's mp3 package under `instrumentedPackages`, because Robolectric probably only applies shadows to classes it instruments. The shadow writes silent constant-bitrate frames sized to the samples it receives, so the file runs as long as the recording. I could skip the dialog and set the view model's file path directly, but then the test would not check that the recorded bytes are the ones uploaded.

For the microphone I give `ShadowAudioRecord` a source provider that plays a 440 Hz tone for a set number of seconds. Robolectric asks the provider at every read, so I keep one source per `AudioRecord` in a map. That way each recording keeps its own position and does not restart. When the tone runs out, the source sets a `heard` flag and returns no samples. The test waits on that flag before pressing stop, which keeps a 3-second recording at 3 seconds. The test then checks four things: the type becomes 3, the voice text is empty, the uploaded audio matches the recorded file byte for byte, and `itemDuration` is 3. The edge case is pressing complete before recording anything. That should show the record-error toast, keep the dialog open and leave the file path empty.

The local-file path lists audio through MediaStore. I register a small content provider under `MediaStore.AUTHORITY` that returns one row per test file, with its title, display name and data path. The test feeds it a 2-second silent 16 kHz WAV. It expects the list to close once the file is picked, the file's name to show, and the upload to match with a duration of 2. I still need to check that `SoundSelectListActivity` builds with its current binding class.

For backgrounds I reuse the gallery-picker helpers from `CloneTest` and wait until the album's RecyclerView has bound the cell I want, since cell 0 is the upload tile. An image goes into the album as work type 110, and tapping its cell makes the submitted video's `backgroundImage` equal that upload. A video goes into the video album as type 330. Its bytes must match the upload, and its cover must be a JPEG of the first frame, which I provide through `ShadowMediaMetadataRetriever`. A long press and delete must remove it from the backend and leave only the upload tile. An empty video must be refused with the server's reason, "The file is empty", and the album must stay empty.

For the avatar I send raw motion events to the zoom layout: a drag of 60 px right and 30 px down, then a double tap. The submitted work should map the drag from the preview frame's pixels to the 1080x1920 video, so the avatar's centre moves by 60 and 30 scaled to the video, within 2 px. The zoom should make the avatar's larger side twice the video's. Each test uses its own phone number so that works from different tests do not mix.